BookViewShare can only add a lesson to a group, through addLessonToGroup. Other content, such as a book of another kind, a show or a work, has no entry point for sharing into a group. Callers need one so that such content can be added to a group the way lessons already are.

Today BookViewShare exposes addLessonToGroup, which takes an SSimpleLesson and forwards lesson.lessonId with eContentType.EduLesson to the private add method, along with the group id, group name and FinishCallback. The add method already takes any contentId and eContentType, so the limit lies only in the public surface. Nothing lets a caller pass an arbitrary content id and type. I will add a public static method that takes the content id, its eBookType, a title and the eContentType, plus the group fields and callback, and delegates straight to add. This is better than making add public because it keeps the entry points named and explicit.

The bookType and title parameters are not used yet, but they give callers a stable signature if the share later needs them. This requires importing eBookType. Callers in the selection and share screens probably still need a look to be wired in. A test should confirm that the given contentId and type reach add unchanged, and that the callback fires the same way it does for lessons.